KTVSeekBar reads its XML attributes from an attribute array kept outside the generated resources. That array can fall out of step with the attributes declared for the view, which breaks index-based reads. The seek bar should read from the app's generated styleable for KTVSeekBar, so layout attributes apply reliably.

Right now the constructor calls obtainStyledAttributes with ResourceIds.KTVSeekBar and then reads values by fixed index, for example getInt(4, 0) for progress and getInt(6, 0) for secondaryProgress. The comment warns that those indices must match the order of ResourceIds.KTVSeekBar. That is the weak point: a hand-kept array has to be updated whenever the declared attributes change. I want to pass com.kakao.playball.R.styleable.KTVSeekBar instead, since the build generates that array from the declare-styleable and so matches what the layouts use. The null-check message already names the styleable call, which fits this. I'm not changing the call in any other way.

Even with the generated array, the hard-coded indices still depend on attribute ordering. I need to check that positions 4 and 6, and the other indices read further down, match the generated order. I should also update the comment so it no longer points at ResourceIds. If ResourceIds.KTVSeekBar has no other users, it can probably go. A test should inflate a layout that sets progress and secondaryProgress and check that the view picks up those values.